The record test only checks a short recording, so it misses real faults in how the waveform file is written. Audio that arrives in reads shorter than a waveform chunk loses samples from the peak data. A recording longer than the waveform file first maps is not covered either. A recording stopped before any audio arrives should still give back its start and stop markers in the same order every time they are asked for. The level meter should read correctly while paused. Tests need to pin down all of this so the waveform and markers stay reliable.

The record-then-stop test today records 2000 ms of whatever the feed produces. It checks the WAV bytes and the two markers at 0 and 2000, but nothing inside the .recforge2 waveform file. A waveform cut into the wrong chunks, or a file that stops growing, would pass. I want the audio itself to show what each chunk's peak should be. So I build 21 seconds of samples whose level steps every 442 samples, which is one waveform chunk of 884 bytes of mono 16-bit audio. Each step is (i / 442 % 100 + 1) * 256, so the high byte of chunk n is n % 100 + 1. The file can then be read back and each stored byte compared with its chunk, in order.

Two causes sit behind this. In SoundFileCache, the write path handles input that does not fill a chunk by replacing remainder with only the tail of the new buffer. Bytes still pending from an earlier short read are thrown away, and every later chunk boundary shifts. Feeding the first 1000 samples in reads of 100, and waiting until each read is consumed, brings this out. The rest arrives in one block, which covers the large-write path too. I fix the remainder by keeping the old, uncut bytes in front of the new ones. The second cause is length. waveCapacity is 1500, and 21 s gives 21 * 88200 / 884 peaks, more than that. So the test checks both the count stored as a long at offset 4 and every peak byte from offset 12 onward. The stop marker moves to 21000 to match.

Next, stopping right after recording starts, with no audio at all. Sentence overrides equals through its uuid but has no matching hashCode. Any hash-based collection of markers can then hold or order equal sentences inconsistently. I add hashCode from the uuid, and a test that stops at 0 ms. It checks that there are two markers and that two calls to getMarkersInRange return equal lists. Comparing two fetches is the precise claim: one order, not a particular one.

The pause test gets a meter check as well. The feed plays a half-scale sine, so getPeakLeft should be near 20·log10(0.5), about -6 dB, once paused. A tolerance of 0.1 allows for sampling of the sine's peak.

Other fixes go along with these. SoundFileCache's sourceFile and outputPath stop being static, so one instance's paths cannot leak into another. state is set to decoding before the thread starts, so close() waits from the very first moment. It goes back to ready if the decoder fails to open. RecorderUtils releases the probe AudioRecord on its failure paths. getDefaultFolder falls back to the internal files folder when getExternalFilesDir returns null. PermissionRequester drops a result whose launch belonged to a screen that has since been recreated, where before it would crash. The permission result and the folder fallback each get a test in their own class.